In the account dialog, the register button stays disabled until the password is repeated exactly and the terms box is ticked. Registration should be gated only by whether a request is running, so the submit button is usable in every mode and the server's answer decides.

Today AccountDialog computes `enabled` as not loading and, when the mode is AuthMode.REJESTRACJA, also requires `terms` to be true and `password` to equal `repeat`. That extra client-side gate is what the request targets. I will reduce `enabled` to just the loading check and update the class comment so it says the submit is enabled while no request runs. I will leave the `terms` and `repeat` states alone for now. Whether they are still read anywhere else needs a look before any cleanup, since the form probably still shows those fields.

The test in AccountJobsTest currently types a mismatched repeat, toggles TERMS, and asserts the disabled button text. Those assertions no longer hold, so I will drop them and rename the test to what it now covers. A second tap on REGISTER should produce "This e-mail cannot be registered", and signing in with a wrong password should still show the error.